In the orders screens (pending, completed, rejected), searching so that only a few rows remain makes infinite scroll misbehave. The next page it loads can be the wrong one: a page already fetched, or one that brings back rows the search had filtered out. After a search, scrolling should fetch only the next page not yet loaded, and the search results should stay in place.

Right now onLoadMore takes the page number that EndlessScrollListener hands it. It sends a request only when that number differs from mCurrentPage, which is the page the server last confirmed in its success reply. The trouble is that the listener's count starts over when a search shrinks the list. After the filter the rows left are the end of the list, so the listener reports a low page that has nothing to do with what has already been loaded. Comparing that number with mCurrentPage does not stop a wrong request. The fragment then asks again for an already-loaded page, or for page 1. The success handler treats page 1 as a fresh load and drops the earlier rows, which undoes the search.

I will stop trusting the listener's number altogether and always request mCurrentPage + 1. That way the server's confirmed page is the only thing that decides what comes next. Keeping the guard and adjusting the listener's count would be fragile, because it depends on the listener's internal reset behaviour. The same change goes into the pending and completed fragments, and the comments on mCurrentPage need rewording to match.

A test should scroll through the seeded pending re-skins page by page until page 4 comes back empty. It should then search so that the matching rows from pages 2 and 3 are left. The test must check that the extra request neither restores the filtered-out rows nor re-fetches a page already loaded, and that clearing the search shows all rows again.